After a request on a profile screen fails, later requests that time out stop retrying. A connection error or any other non-timeout failure, or a request that has already used up its timeout retries, leaves its retry counter spent. The next timeout on that counter then gives up at once with "unable to connect", and this lasts until some response comes back. Every new call should get its full set of timeout retries no matter how earlier calls ended. The chat, chat activity and notification presenters have the same problem, and users on slow networks hit it most.

Each endpoint in ProfilePresenter uses one of these counters: retryCountBlock, retryCount, retryCountEdit, retryCountFollow, retryCountKiss, retryCountContactList and retryCountUpload. In onFailure, a TimeoutException or SocketTimeoutException increments the counter. While the count is below 3 the presenter shows the "internet seems slow" toast and calls the same method again. Once it reaches 3 it shows the "unable to connect server" toast and hides the loading bar, and the counter stays at 3. A NetworkErrorException, a SocketException or any other failure sets the counter to 3 outright. The existing comments say only onResponse resets it.

That reset rule is the cause. A counter left at 3 by a failure or by giving up makes the next timeout on it go to 4, which is not below 3, so that call never retries. The state carries over between unrelated user actions, and the limit of three attempts per call only holds while the previous outcome was a response. Several counters are also shared between methods: retryCountUpload serves uploadImage, deleteImage and uploadUserImage, retryCountKiss serves sendUserKiss and getUserKiss, retryCountEdit serves editSetting and editProfile, and retryCount serves getBlockedUsersList and getUserProfile. A bad outcome in one method therefore starves the others.

My fix is to put the counter back to 0 in every branch that ends a call without a retry: the give-up branch after the third timeout, the network and socket branch, and the catch-all branch. Resetting at the top of each public method looks simpler, but the retry path calls that same method again, so a reset there would wipe the count on every retry and the limit would be lost. Passing an attempt number as a parameter would also work, but it changes signatures that views call. Resetting where the call ends keeps the timeout and retry logic as it is. It also restores the stated behaviour: from 0, a call is tried at most three times.

I also need to fix the comments. The timeout-branch note that "fewer retries remain" after an earlier failure stops being true, and so does the note explaining why 3 is set. The same pattern appears with retryListCount in ChatPresenter, with the static retryCount in NotificationPresenter, and in ChatActivityPresenter. Their class-level docs describe "any other failure sets it to 3" and need rewording to say that giving up or a non-timeout failure returns the counter to 0. Some of those methods never touch the loading bar, so there the reset is the only added step. Other presenters probably follow the same pattern and still need a look.

One case the reset does not cover is two calls that share a counter and are in flight together. A timeout in one still counts against the other while both are retrying. That is a separate problem, and I am not addressing it with this reset.

A test should mock the service to throw SocketTimeoutException and count the calls made. A first call should be sent exactly three times, with two "slow" toasts followed by "unable to connect". An immediate second call should again get three attempts. A SocketException, and separately a generic exception, followed by a timeout on the same counter, should still produce a retry. For a shared counter, a failure in deleteImage should not stop a later uploadImage timeout from retrying.